Our generated binding classes set text through a `TextBindingAdapter` class imported from several different packages across the codebase: `app.ui.binding`, `app.ui.text`, `app.ui.adapters`, `app.ui.util` and a bare `adapters`. We want every binding to use the standard AndroidX data-binding text adapter instead. That gives us one consistent, supported way of setting TextView text.

In this binding, `executeBindings` sets the pollutant description on `nameText` through `app.ui.binding.TextBindingAdapter.setText`. It does this only when the `dirtyFlags & 3` bits are set. In the same block, `ViewBindingAdapters.setLinkText` fills `valueText`. Other binding classes import a same-named `TextBindingAdapter` from several different packages. Those classes may not all behave the same, and keeping them around is pointless when the library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. That method is probably also what generated code would normally call. I'll switch the import and the call site, and leave the dirty-flag check and the `setLinkText` call as they are.

The same swap is needed in every binding that uses one of these local variants, and I'll sweep the rest of the project for leftover imports. The custom adapters might have done something the library does not, such as special null handling or formatting. I still need to compare them against the AndroidX one before removing them. A test should show that `nameText` gets the description, that a null value clears it, and that setting the same text again causes no needless update.